On the pad booking page, the dialog shown after a booking needs to take the student to the recharge (student account) page when it taps the recharge button. That page should open in the booking page's container, reached through the app's router, and the flow should be testable.

Today the positive button gets the TuitionApi service through a_2.c().g(...). That name is unclear, and it does not read as the router the rest of the app uses for its routes. The button then asks that service for a student account fragment. It puts a Bundle with routeTuition set to true on the fragment, which replaces whatever arguments the factory set. Finally it calls replaceFragment on the activity with the page container. I will get the service through ARouter.getInstance().navigation(TuitionApi::class.java) instead, since the app's route tables are ARouter's. I will also pass the third argument of replaceFragment, null, explicitly. That parameter is probably a tag or back-stack name, but I need to check the extension's signature before I rely on that.

The null activity case stays as it is: once the fragment is detached, fragment.activity is null and the navigation is skipped. The order tab also needs its page registered in the router, and the tests need helpers that reach the booking page. A test should open the order tab, go to the booking page and trigger this dialog's positive button. It should then check that pageContainer holds the student account fragment and that its arguments carry routeTuition as true.